The pay UI widget does not build. It still imports the old Android support annotations and a pay helper from a package path that no longer matches the module, which now uses AndroidX and keeps its helpers under the `util` package. The widget should compile against the current layout.

This widget in belvivo.sdk.payui.widget imports DrawableRes from android.support.annotation and PayUtils from belvivo.sdk.payui.utils. The module is moving to AndroidX, and the other pay UI files switch to androidx.annotation at the same time. PayUtils, which holds the log tags, the DEBUG switch and channelKey, sits under belvivo.sdk.payui.util, not utils. So both imports point at packages the build should no longer depend on, and the file either fails to compile or quietly depends on the legacy support library.

The fix is to rewrite the two imports and nothing else. The annotation is compile-time only, so behaviour stays the same. I should not add a compatibility alias under the old utils path, because that would keep two homes for the same helper. One thing to watch: there is also a cn.belvivo.pay.PayUtils, so the import has to name the payui.util one explicitly. I still need to check that every member this widget calls on PayUtils exists on the util class. The check is simply that the module compiles with the support library removed from its dependencies.